After clearing the saved DB connections, the cleared names still resolve until the app restarts, because reloading only adds or overwrites entries. Reloading should make the in-memory connections match exactly what is stored, so cleared or removed names stop resolving right away.

Right now load() reads getPreferences().getAll() and puts each key into conns with shared.getString(key, ""). It never removes anything from conns. So after clear() wipes the preferences, stale entries stay in the map. The Javadoc on clear() even admits that cleared names keep resolving until the process restarts. I could have clear() also empty the map, but that only fixes that one path. Any key removed from preferences some other way would still linger. Emptying conns at the start of load() makes the map a true rebuild from storage, which covers every path at once.

A missing value still reads as "", but a non-string value makes getString throw a ClassCastException. I'll update both Javadocs so they describe the rebuild behaviour. Callers that expect entries added directly to conns to survive a reload probably need a look. A test should clear, reload, and assert that a previously stored name no longer resolves. It should also check that a key removed from preferences disappears after load().